In the service pack list, an item whose doc_status falls outside 0 to 9 can show a stale "add" or "fail" label left over from whatever item last used that recycled row. Such items should show neither label, so the list never shows a misleading action or failure message.

In the adapter's convert logic, the `when` on `item.doc_status` only has a branch for `in 0..9`. Inside it, the code sets the visibility of `tv_add_my_service_pack` and `tv_fail_add_my_service_pack` according to `isDept_limit` and related fields, and fills the fail text from `dept_support_content`. Any other status falls through without touching either view. Since BaseQuickAdapter recycles holders, those views keep whatever visibility and text the previous item gave them. The existing comment even admits this. That is the bug.

I'll add an `else` branch that sets both views to `View.GONE` and also assigns `dept_support_content` to the fail view's text. That way no stale text survives even though the view is hidden. I prefer this to resetting both views before the `when`. The 0..9 branch probably already sets every path, so an explicit else keeps the intent local. The comment should change to say other statuses hide both views. A test should bind a 0..9 item that shows the add or fail view, then rebind the same holder with a status such as 10 or -1, and check that both views are GONE.